The basket launch helpers (launchBasket, launchBasketFromWishlist, launchBasketWithSku) are Activity extension functions, so call sites read like Activity methods and are awkward to call from Java or to replace in tests. They should take the activity as an ordinary argument. Launch behaviour must stay the same.

Right now the navigator's launchCart, launchCartFromWishlist and the SKU-based launch method only forward to extension functions on Activity. launchCart passes hideBackBtn through unchanged, including null, and leaves the default to launchBasket, as the doc comment says. The wish-list and SKU variants forward wishListId, fromPDPId, fromPLPString and fromSearchTerm as they are. The goal is to change how the helpers are declared, not what they do. I will turn them into plain functions that take the activity as their first parameter and update these forwarding calls to match.

I could keep the extensions and add plain wrappers around them, but that leaves two entry points that can drift apart. Changing the declarations themselves is cleaner. I still need to search the project for every other call in the activity.launchBasket… form, because each one has to be rewritten. A test should confirm that each navigator method passes the same activity and the same argument values to the helper, with a null hideBackBtn and a null wishListId still reaching it as null.